The analytics utility in au.com.valtevio.today.utils is being renamed from AnalyticsHelper to AnalyticsTracker across the app. HistoryBean's share-event logging still points at the old class and will fail to compile. It needs to log the share event through the renamed class, with the same event name and bundle as before.

In HistoryBean the share callback builds a bundle whose "分享渠道" value depends on the platform, for example "邮件" or "钉钉". It then calls AnalyticsHelper.getInstance(HistoryBean.this.context).logEvent("分享", firbundle) inside a try/catch that swallows any exception. The class is taking a new name, AnalyticsTracker, in the same utils package. That breaks the import and the call site here. Adapters, activities, fragments and the native jump handler are being moved over at the same time.

I am swapping the import and the class name at the call and nothing else. The event name "分享", the bundle contents and the empty catch all stay as they are, so the analytics data does not change. A compatibility alias under the old name would only put off the cleanup. What still needs a look is any remaining AnalyticsHelper reference elsewhere in the project. The main check is that the build compiles, and a share should still log "分享" with the same channel value.